Converting a source file to a LaTeX structogram gives wrong results in several places. A return statement is shown with its value mangled. Text after an assignment can come out unformatted. Statement splitting miscounts braces in an if block and can miss a brace or semicolon that comes right after a quoted part. The output name is only right for three-letter suffixes, so "Foo.java" gives a name with a trailing dot. The missing-file error also names the wrong file. I want the generated .tex, its name and the message to be correct, because users paste this output straight into documents.

In `Keyword_reader`, several small faults in the reading and converting path add up to wrong output. The `return` branch passes the text from `until_semicolon(sB)` through `format_text` before it is wrapped in the assign box. For a plain `return n;` I want exactly `\assign[5]{\(\gets  \ n\)}`, with the blank escaped once. Running the value through `format_text` here probably escapes it a second time. So I insert the trimmed text as it is. I should still check where that escaping already happens, so nothing relies on the second pass.

In the part that replaces `=` with ` \gets `, the skip after the insertion is 8, and the comment agrees with it. The inserted string is 7 characters long, though. Skipping 8 moves past the replacement plus one more character, and that character is never checked or escaped. The fix is to skip 7 and correct the comment to match.

Statement splitting has two problems with quoted parts and braces. In the scans for the first `{` of an `if` and for the `;` of a plain statement, `jump_over` runs inside the loop body, and `j++` runs after it. The character right behind a quoted part is therefore never tested. I could add a second check after the jump, but calling `jump_over` inside the loop condition is simpler: each position is jumped first and then tested. The brace counter is also wrong. It starts at 1, yet the counting loop begins on the first `{` itself, so that brace is counted twice and the block only closes one brace too late. Counting has to begin one character after that brace. I use `Math.min(j+1, length)` so the no-brace case, where `j` is already `length`, stays in bounds.

The output name is made by cutting four characters from the chosen file name. That assumes a three-letter suffix: `.java` leaves a trailing dot, and `.c` loses part of the name. Cutting at the last `.` handles every suffix. A name without a dot should stay whole, so I only cut when `lastIndexOf('.')` is not -1. Separately, the dialog shown when `firstlines.txt` cannot be opened says `firstline.txt`, which sends users looking for the wrong file. That text needs correcting too.

A test should drive the whole flow the way a user does. It starts the main window, clicks the button and answers the file dialogs with `fak.cpp` and then `fak.tex`. It then checks that the stored file starts with the landscape document class, that it uses the chosen size command, and that the return box is formatted exactly once. It should also check that the second dialog opens in the chosen directory with `fak.tex` already proposed, which confirms the suffix is removed properly. A cancelled first dialog should leave nothing written. The brace counting and the `\gets` skip each still need narrower tests of their own.